The chat bot document attachment binding class currently depends on a local ViewBinding interface in a `bindings` package and a local `ViewFinder` helper in a `views` package. Other binding classes in the app rely on similar in-house copies, some under other package names. We want these bindings to use the standard AndroidX view binding interface and child-view lookup instead. This keeps all binding classes consistent with each other and with the library the rest of the Android ecosystem expects, and removes reliance on ad-hoc helper packages.

Right now `ItemAttachmentChatBotDocumentBinding` implements `bindings.ViewBinding` and calls `views.ViewFinder.findChildViewById` for each view it binds. Those views are ivPhoto, layoutContent, squareProgress, tvSubTitle and tvTitle. Each lookup sits inside the `missingId` labeled block, and a null result breaks out so that the failing id can be reported. The root is cast directly from `rootView` to `ZarebinConstraintLayout`. The only real problem is where these two types come from. The rest of the code (casts, null checks, lookup order, the root cast) stays as it is.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` with the same arguments. I could keep the local helper and only swap the interface. That would leave the class half-migrated, though, and sibling bindings such as `ItemAttachmentDocumentBinding`, `ItemAttachmentMediaBinding`, `ItemContactBinding` and `IncludeToolbarTopBinding` are getting the same treatment. `ItemContactBinding` uses a differently named `find` method, so for it the method name changes as well as the import. Doing all of them the same way avoids several helper packages living side by side.

The AndroidX `findChildViewById` probably behaves like the local one: it returns null when no child with that id exists. That null is what keeps the `missingId` break path working. I still need to check that the local helper had no extra behaviour that other code depends on. Whatever else implements or accepts the old `bindings.ViewBinding` type also needs a look, so the migrated classes still fit wherever they are used. The project must depend on the viewbinding artifact. A test should inflate the layout and check that each field binds. It should also check that when a required id is missing, binding fails and names that id.